Across the app, every HTTP callback checks success by comparing the response code to a bare literal 200. This includes the order-confirmation screen that submits an order and then closes. The success code should be defined once and shared, so that all screens agree on what success means and a change to it needs only one edit.

In this order-confirmation activity, the onComplete callback always shows the server message as a toast. Then, when code equals 200, it calls setResult(RESULT_OK) and finishes. The same literal appears in many other callbacks: login, settings logout, the generic list listener, goods detail, search, coupons and the various list screens. Nothing ties these together, so if the backend's success code ever changes, or one screen gets it wrong, they drift apart without anyone noticing. I'll compare against Constants.SUCCESS_CODE in com.calrelia.mall.common, importing it where needed. I'm not adding a helper like isSuccess(code) or moving the check into HttpSender. That would change the control flow in every callback, and some of them, such as the list screens, finish refresh before checking.

The constant has to equal 200 so that behaviour stays exactly the same. I still need to check whether it already exists or must be created. The toast keeps firing on every outcome. For a test, a code of 200 should set RESULT_OK and finish the activity. Any other code should only show the toast.